The video test screen has no test for the case where the video never loads. When the video host accepts the connection but never answers, the screen should give up once more than ten seconds have passed since it opened and the next loading stage starts, and it should return the user to the video screen instead of waiting forever. This behaviour needs to be pinned. The video screen tests also need a clean start each time: a video test screen paused in one test must not change how the screen behaves in the next.

The existing tests in VideoTestTest start a VideoFileServer in @Before and point the speedtest.video.host property at it. Against that server the video loads, so these tests only cover the path that ends with a result: buffering is shown, the delete icon is clicked, and the app returns to videoFragment. The give-up path is never reached. I also suspect VideoTestFragment keeps a static wasPaused flag that outlives a single test. Each test stands for a fresh process, so @Before should set it back to false. Otherwise a screen paused in an earlier test could make this one behave as if it were resuming.

To get a host that accepts connections but never answers, I can bind a plain ServerSocket to 127.0.0.1 on port 0 with a backlog of 50 and never call accept. The kernel completes the connection and no bytes ever come back, which matches the case of a slow host with no need to add delay knobs to VideoFileServer. I wrap the socket in use so it is closed even if an assertion fails. I override the host property after @Before has set it. The cutoff probably depends on real elapsed time, not looper time, so the test sleeps just over ten seconds. It then polls with idle(100) while the screen is still videoTestFragment, and stops after 30 seconds of accumulated idle budget. That bound keeps a regression from hanging the run.

To go back, the fragment uses findNavController through the shared static class k_2.x. That call is forwarded by reflection to handon.AndroidXHandOn through the caller's class loader, so the matching member in the stubs still needs a look. The test should check two things: the click on lav_splash1 lands on videoTestFragment, and after the wait the destination is videoFragment again.